The operator dashboard loads its summary (active orders, the count of NEW ones, today's revenue) only into screen state. Nothing of it is kept on the device, so the admin side has no saved list of orders to show or work from until the next successful fetch. When the summary loads, the active orders and the NEW ones should also be written to the admin orders' disk cache. The active list should be ordered latest first and the NEW list oldest first, so the oldest waiting order is the first one an operator sees.

SummaryLoadJob fetches the orders with status NEW, ACCEPTED, PREPARING or DELIVERING, runs PeriodReportJob for TODAY to get revenue, and then assigns the raw result list to orders. It sets activeCount to its size and newCount to a count of entries with status "NEW". The list keeps whatever order the backend returns, and nothing is persisted, so the admin orders cache never sees the dashboard's results.

I want to sort once and use the result twice. The active list goes through SortComparator case 8 (latest first). The NEW subset is filtered out and sorted with case 9 (oldest first). Both go to AdminOrdersCache.update as an OrdersPatcher, which OrdersPatcher handles as case 0. The sorted active list also becomes what orders shows, so the screen and the disk agree. newCount can then be newOrders.size instead of a second count over the list. activeCount stays active.size, which matches because sorting does not drop anything. The disk write is file I/O, so it runs inside withContext(Dispatchers.IO). It happens before the state is set, so a failure there is probably thrown to OrderActionJob like any other failure and shows in message. I update the KDoc to mention the ordering and the cache. I still need to check that SortComparator cases 8 and 9 and OrdersPatcher case 0 behave as described, and that the context the job holds is usable there.

The dashboard test should place two orders and then open the staff dashboard. It then loads the store through AdminOrdersDiskAccess. The first entry of getAllOrders should be the last placed id. getNewOrders should end with that id and have its first id smaller than its second. That pins down both orderings and confirms the write actually happened.